When I save a schedule lock without a valid week selection, the app shows the "scheduled" confirmation toast and then a generic error, because the save is aborted. The success message should appear only when the schedule is actually going to be saved.

In the save path of ScheduleLockDetailFragment, the code shows the scheduled-message toast first. That toast is built from LockHelper.getScheduledMessage with the start time and the formatted duration. Only after that does the code read the label text and call weekView.getWeekDataLocal(). A null result from getWeekDataLocal() aborts the save through weekData?.let and falls through to a generic error. So with a null week the user sees a success toast and an error at the same time.

The smallest fix is to read weekData earlier, before the toast, and show the toast only if weekData is non-null. I'd rather not move the toast inside the let block, because I want the save flow after it left as it is. Nothing else has to change, since the label read and the null handling stay where they are. A test should pin down two cases: a null week shows no scheduled toast and does show the error, and a non-null week still shows the toast and saves.